The injector's binding factory map still carries entries that no longer belong there. Its switches build the QE accessor and QE manager, the cache tracker factory, the bug report uploader, and a bug report writer that eagerly resolves about twenty dependencies. The QE accessor is now served from the other factory map, and the rest are being retired from this map. Stale entries here mean an old binding id can still build an object, or pull in the whole bug reporter dependency chain, from the wrong place. This map should stop producing those objects.

This class dispatches a binding id to a factory call through several switch statements. Each one selects a case by the id's low seven bits. In different switches it currently builds QeModule.provideQeAccessor at case 57, CacheTracker.Factory.getInstance at 75, BugReportUploader.getInstance at 78, QeModule.provideQeManager at 62, and a BugReportWriter at 118. The writer case is the heaviest. It resolves its arguments left to right, from the single-thread executor through the health stats provider. If any lookup throws, the later ones are never requested and no writer is built. That ordering comment only matters while the case exists, so it goes with it.

The need comes from the binding table being reorganised. The QE accessor is now served from factory map 0, at case 95 in one switch and case 47 in another. Factory map 0 also drops an older provideQeAccessor case at 95 in a different switch. BugReporterAnalyticsLogger is dropped from map 0 as well, which suggests the bug reporter's injected pieces are being pulled out of these maps together. If map 1 kept its old entries, two maps could answer for the accessor, and ids that no longer mean these bindings would still construct them. I am deleting the cases outright. Redirecting them to the new location would keep stale ids alive and hide callers that still use them.

The edge case I watch most is aliasing. Because only the low seven bits are compared, any id whose low bits equal 57, 62, 75, 78 or 118 in the relevant switch used to reach these bindings. After the change those values hit whatever the switch does for an unmatched key. I still need to check what the default in each of these switches does: throw, return null, or leave instance unset. A lookup that used to succeed will now fail in that way. I also need to confirm that no neighbouring case relied on these, and that the numbering of the surviving cases is untouched.

Other places have to agree. The ids that callers use for the QE accessor must now point at map 0. The multibind sets and module getters that referred to the removed bindings need a look. That includes the bug reporter module getters, QeModule.provideQeManager's consumers, and anything that injects BugReportWriter or BugReportUploader. Any caller that still requests those must move or go away before this ships. The new RageShakeDialogFragment injects its own fields. I should probably check that none of them resolves through the removed ids.

A test should resolve the QE accessor through its current id and get a working instance from map 0. It should also show that ids 57, 62, 75, 78 and 118 in the affected map 1 switches no longer produce a QE accessor, QE manager, cache tracker factory, uploader or writer. Instead they hit the switch's unmatched path. A further check should confirm that building the app's graph no longer triggers the bug report writer's dependency chain through this map.